The view model factories in the category package implement lifecycle types with unreadable names (`g1_2`, `d1_2`) and override a method called `b`. That hides the fact that they are standard AndroidX `ViewModelProvider.Factory` implementations. They should read as such, with unchanged behaviour, so maintainers can follow and safely change them.

Today `CategoryFilterViewModelFactory` implements `g1_2` and overrides `b(Class)` to return a `d1_2`. From the shape, these are the `ViewModelProvider.Factory` interface, its class-based `create` method and the `ViewModel` base type, just under opaque names. I'm replacing them with the real AndroidX names so the override is recognisable. The body stays as it is. It still calls `Category.Type.valueOf(typeName)`, which throws if the name doesn't match a constant exactly, and I'm not changing that here. Keeping the raw `Class` parameter avoids touching the body's logic.

This has to be done consistently. The sibling factories, `CategoryViewModelFactory`, `ViewModelFactory`, and `DefaultViewModelFactory` with its `KClass`/`CreationExtras` overload, plus `InjectableActivity`'s `getDefaultViewModelProviderFactory`, all move to the same names. Otherwise types won't line up. A test should confirm that `ViewModelProvider` still builds the expected view model through each factory, and that an unknown `typeName` still fails as before.